Several base components misbehave. When a second activity opens over the first, for example from a notification, the new activity silently loses its bus subscriptions. A toggle switch always starts in the "on" state no matter what the layout declares. The fragment replace call that is supposed to check connectivity does nothing at all when asked to check. The toolbar slides out of view on start instead of appearing. All of these should behave as their callers expect: subscriptions and the single network producer survive overlapping activities, switches honour their declared default (off when unset), and the checked replace commits online and toasts offline.

BaseActivity registers both its networkProducer and the activity itself on the bus in onStart, in one try block, and unregisters both in onStop. Otto allows only one producer per type. When a second activity starts over the first, the first is paused but not yet stopped, so its producer is still registered. The second activity's register(networkProducer) then throws. The catch only prints the exception, so register(this) on the next line never runs. The second activity ends up with no subscriptions, and nothing visibly fails.

I want the producer's lifetime tied to being in front. It gets registered in onResume and unregistered in onPause, in its own try block. The activity's own register(this) and unregister(this) stay in onStart and onStop. In the usual order the first activity is paused before the second resumes, so only one producer exists at any time. Subscriptions follow the visible lifetime as before. I also considered keeping both registrations in onStart with separate try blocks. That stops the subscriptions from being lost, but the second activity would still have no producer, even after the first stops, and it leans on an exception for control flow. Putting the producer in the resume/pause window avoids both problems. The comment on networkProducer should say it is registered between onResume and onPause.

CustomSwitch calls onStateChange(true) during construction, so every switch starts on, whatever default_state it declares. It also calls radioText.setText(text) after that, which can overwrite the state's label with a value that does not match the state. I'll pass the declared state to onStateChange and drop the later setText, so the switch starts in its declared state and shows that state's text. If default_state is left out, state is probably false by default, which gives "off". That still needs a quick check against how the attribute is read. The existing switch test assumed it started on. I'll rewrite it to declare default_state false, start at OFF, tap to ON, tap back to OFF, and expect the callback log "switch true", "switch false".

The six-argument replaceFragment only commits when connectivtyCheck is false. With true it does nothing. I'll have true delegate to the five-argument overload, which already checks the network and toasts when offline, and keep false as the unconditional replace. The offline test gains a checked replace, so the toast count goes from 2 to 3 and the content container stays empty. A new test checks that an online checked replace actually puts that exact fragment into android.R.id.content.

BaseActivityToolBar plays Techniques.SlideOutUp on the toolbar during setup, which hides it. That should be SlideInDown. In the app-start test, after idling the main looper for a second, the toolbar's alpha should be 1 and its translationY 0.

For the bus, the key test runs overlapping lifecycles through an ActivityController. Give Host a String subscriber that logs its identity. Pause the first host, set up a second, then stop the first, and post a string. Only the second host should log it, which proves its subscriptions survived. Then register a fresh Boolean subscriber. It should receive "network true" exactly once, which proves one producer is active. For that, setUp needs to keep the controller rather than call setupActivity.